On the transformation (crop/scale) screen, the GL surface does not take the photo's fitted size the way it does on the other filter screens. The preview should be sized to the photo fitted inside its container so that transformations display with the right proportions.

Right now TransformationActivity calls requestRender() on the GlFilterFrame in onCreate, right after setting up the transformation filter. At that moment the filter container has not been laid out, so there are no real dimensions to fit the photo into. The surface therefore does not end up at the photo's fitted size. Going by the comment I'm writing, the other filter screens already defer their render until the container has its first layout. I'll do the same here instead of inventing a different approach, such as posting a runnable or measuring by hand.

The plan is to add an OnLayoutChangeListener to the filter_container FrameLayout. The listener removes itself on the first callback, so later relayouts don't trigger another render. Then it calls requestRender(bitmap), so the frame gets the photo to size against. I still need to check that requestRender has an overload that takes a bitmap, and that `bitmap` is available from FilterActivity at that point. initController() stays where it is. The test should open TransformationActivity and assert the gl_surface's width and height match the fitted photo size, for example 300 by 200 for the test fixture, before the scale slide check.